ChangeDestinationTest no longer gets the keys its mocked requests expect. Now that the ride's start-up applies keys from the app's config, the keys the test hands out through the key service are not enough. The test needs config keys matching "site-key" and "map-key" so it exercises the real start-up path, and it must leave nothing behind for later tests.

Today setUp puts "site-key" and "map-key" into MapApiKeyClient, turns on the remote-config switch, and points the hosts at the local server. Teardown clears the host properties and stops the server. The ride's start-up now also applies the keys from the app's config. In a test JVM that config has no keys set, so start-up probably overwrites or ignores the keys setUp provided. The text search and site calls would then reach the mock without the keys it checks.

I'll give the config the same values by setting the system properties "agconnect.client/site_key" and "agconnect.client/api_key" in setUp. That lets start-up run unchanged and agree with the key service. I'd rather not bypass the start-up step in tests, because then the tests would no longer follow the production path. I keep the direct MapApiKeyClient setters, since the key-service path is still used. Teardown clears both properties so they don't leak into other test classes. SelectPointFragmentTest and SearchResultFragmentTest need the same setup. SelectPointFragmentTest only sets the site key, but its teardown should still clear both. The tests should pin down that each request reaching the server carries the expected key.